The interactive session only prints the screen after each command, so much of what the app does stays hidden. Intents it starts (share, open-with), its toasts and its picture-in-picture window never appear. There is also no way to press home and come back, grant a pending permission, jump to a route (at launch, or later with `route`), use or close the picture-in-picture controls, or set a slider or text field by its label. Someone driving the app by hand should be able to do all of this and see what the system would show, without writing a test for each case.

Today the session builds the launch intent, or a VIEW intent for -Dalbum.view, and optionally loads a MediaStore folder. It starts the app through AppDriver and then loops over standard input. The loop handles click, longclick, type, back, allow, deny, wait, screen, quit and the gesture commands. After each command it prints only app.screen(). Errors are caught only as AssertionError or RuntimeException. So a share action that starts a chooser, a toast confirming a save, or the app entering picture-in-picture leaves no trace in the output. Someone exploring by hand cannot tell whether the action worked.

I want a single reporting step that runs after the first screen and after every successful command. For started intents I drain the application shadow's getNextStartedActivity() queue. Draining consumes each intent, so it is printed exactly once with no extra bookkeeping. Toasts are different: getShownToasts() returns a growing list, so I keep a count of how many I have already printed and print only the ones past it. Toast has no plain getter for the text it was made with, so I read the shadow's "text" field through ReflectionHelpers. Picture-in-picture is state, not an event. I remember the last value of app.inPictureInPicture and print only when it flips. On entering, I rebuild the params with activity.buildPipParams() and print the aspect ratio and the action titles. On leaving, I print that the window closed.

Intents need a compact, readable form. I print the action, then type, data, any EXTRA_STREAM and non-zero flags in hex. If the intent wraps another through EXTRA_INTENT, as a chooser does, I describe the inner one recursively in brackets, so a share shows both the chooser and what it carries.

The new commands are home, return, grant, route, pip and set. Each one delegates to AppDriver rather than doing the lifecycle work here. AppDriver already needs these to replace the hand-rolled broadcasts and onPictureInPictureModeChanged calls in PlayerTest, so the session and the tests share one model of leaving, returning and picture-in-picture. For pip, the argument "close" closes the window and any other argument names an action by its title. For set, the argument is split at the first '='. If there is no '=', indexOf returns -1 and substring throws a RuntimeException, which the loop already reports as an error line. I widen the catch to Exception because some of the driver calls may throw checked exceptions. That needs a check, but one bad command should never end the session. I also add -Dalbum.route, which puts a "route" extra on whichever intent was chosen, so a session can open directly on a screen.

Elsewhere, AppDriver's activity has to become mutable, since a recreation replaces it. AppDriver also needs the inPictureInPicture flag, home(), set() with its label-to-field lookup, and comeBack, grant, route, closePictureInPicture and pictureInPictureAction, which still need a look to confirm. The class comment should point to README.md for the command list instead of repeating it, and the README has to document the new commands and property.

For tests, PlayerTest's picture-in-picture case should drive play, +5s, -5s and close through the driver and check the playback position and state. Any test of this output should check that a toast is printed once and not again, and that a chooser is shown with its inner intent. Picture-in-picture should be reported once on entry and once on close, not after every command.